When creating an RPP service request fails with an exception, only the panic-contact bean gets an error id and message. The connection's own HTTP response status is left unset, so callers that read the shared response cannot tell the call failed or show the reason. The exception path should record the failure there too.

In the catch block of HttpRPPServicioCrear, the code sets beanContactoPanico's id to ERROR_NOMSG with the generic "lo sentimos, intente nuevamente" string when the exception has no message. Otherwise it sets ERROR_MSG with e.getMessage(). That information lives only on the bean. The HttpConexion base class probably keeps its own response id and message, set through subSetHttpResponseIdMessage, and consumers likely check that rather than the bean. On failure it stays at whatever it held before, which could look like success or be empty.

I'll call subSetHttpResponseIdMessage in both branches with the same enum value and text as the bean, so the two stay consistent. I'm not replacing the bean assignments, since callers may still read them. The null-message case needs the generic string, never null. A test should force an exception with and without a message. It should then check that the connection's response id and message match the bean in each case.